The icon files type their path-builder locals as `mch`, a name that tells a reader nothing about what the object is. The helpers beside it already carry readable names like `PathBeginHelper` and `ImageVectorBuilder`. This type should get a readable name too, and every icon that uses it should refer to it that way. Nothing about how the icons draw should change.

Each icon getter, in both its Default and AutoMirrored variants, gets a local from `PathBeginHelper.start(...)` and annotates it as `mch`. It then calls short methods like `b`, `d` and `f` on that local to trace the outline. The annotation is the only spot in these files where the type is named, apart from the import. The value is plainly the path builder being filled in, so I'll call the type `PathBuilder`. That fits the other readable helper names, and it is the name these files now import from the `unnamed` package. Dropping the annotation and letting the type be inferred would also remove `mch` from view. But the explicit type is what tells a reader what the chained calls act on, so I keep it and rename it.

Each file needs two changes: swap the import, and change the annotation in both getters. That holds whether the local is called `path` or `pathBuilder`. The same edit goes into every icon file that imports `unnamed.mch`, and the class declaration itself has to be renamed. I still need to check for any other references before removing the old name. The path coordinates, fill colors and builder arguments stay exactly as they are. A good test renders a few icons before and after the rename and checks that the path data matches node for node.